Three problems show up when JavaScript drives a ZeRound3 or ZeSport watch. First, pressing the watch's play/pause key reports a plain "play" to JavaScript, so the app cannot pause music from the watch. The key should report a toggle. Second, setting a second city and reading it back does not work, and calls made after it, such as reading the battery, should still be answered. Third, calling disconnect while nothing is connected can later tear down a connection made afterwards. A new connection should stay up.

The watch's media key reaches JavaScript through `onMediaDataResponse` in the phone-setting protocol. There, `PLAYNPAUSE` is mapped to `MusicControl.PLAY`, so every press looks like a play request and the music module can never pause. The fix is to send `MusicControl.PLAY_PAUSE`. The music module then passes on a toggle and JavaScript decides from its own player state. In the module test I register `MusicProtocolModule`, enable its events and have the fake watch push the play/pause frame on `FB02` with `0, 0`. The test pins the event as "MusicEvent 3" and places it right after the find-phone event, so the expected event count rises from 5 to 6 and the later indices shift by one.

The second city fails for a different reason. `setSecondCity` hands the whole `SecondCity` to `keep(KEY_SECOND_CITY, ...)`, and `getSecondCity` reads it back as `SecondCity.class`. That object holds a `TimeZone`, which plain Gson cannot write. So the stored value is probably never written correctly, or writing it throws before the callback runs. If the callback never fires, the JavaScript promise likely hangs, and probably so does whatever queue orders later watch calls. That is why the test also checks that `getBattery` still answers afterwards.

I could register a Gson adapter for `TimeZone`. That change would reach into `SpUtils` and affect every other stored object. The smaller fix is to store a pair of strings, the city and the zone's ID, and rebuild the `TimeZone` with `TimeZone.getTimeZone` on read. When nothing has been stored, `getSecondCity` should report null through `onSuccess` instead of failing. I put a short comment on the setter so nobody goes back to storing the object directly. I still need to check how `SecondCityProtocolModule` turns a null result into a JavaScript value, and that it sends the zone back by its ID, because the test reads `city` and `timeZone` as strings from the returned map.

The third problem is in the connection lifecycle. Calling disconnect while no link exists seems to start a delayed job on the Rx computation scheduler, probably a timeout that forces a disconnect or emits a disconnected state. Nothing cancels that job, so if the user connects again within the delay, it fires against the new session. The right outcome is that a disconnect with no link does nothing lasting, or that any pending timer is cancelled when a new connection starts. The code behind `WearableModule.disconnect` and the session manager still needs a look to see which of these fits.

To test this without real waiting, I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` only around the idle disconnect call and restore the default right after. That way only the stray timer runs on the controllable clock, and the later connect runs normally. After the connect I advance the clock by 10 seconds, let the main looper run idle, and assert that the last event is still the connected state. It is important to reset the handler in the test. Otherwise later tests would inherit a frozen computation scheduler.

Each new test ends with a disconnect and a short idle, matching the existing tests, so that no session leaks into the next one. The second-city test uses a fresh watch name so its advertisement does not clash with the others.